The registered-bills list adapter, and several other screens in the app, refer to layouts, view IDs, strings, drawables and string arrays by raw integer values instead of by name. These numbers are unreadable, the compiler and lint cannot check them, and they silently point at the wrong resource, or crash, whenever resource IDs shift after resources are added or removed. I want every such reference to name its resource, so the code can be read and maintained and survives resource changes. Every screen must keep showing exactly the same text, icons and layouts it shows today.

Today `RegisteredBillAdapter` calls its own resources by bare numbers everywhere; only the framework's `android.R.string.yes` is named. The remove-confirmation dialog title and message use 2131886657 and 2131886661. The progress dialog text is 2131886925. The result dialog icon is 2131231450 and its OK button is 2131887187. The error fallbacks are 2131886745, 2131887412 and 2131886804. The options dialog uses icons 2131231524 and 2131231472, the string array 2130903057, the item layout 2131558436 and the view IDs 2131362121 and 2131362122. The row layout 2131558609 and its six view IDs are also numbers, as are the format strings for billing number, biller, service type and nickname, and the "no data" placeholder 2131887154. None of these says what it refers to, and each one is only correct for as long as the generated IDs happen not to move.

The root cause is that the generated `R` class is never used, so there is no name-based link between the code and the resource files. The fix is to import `com.bratavik.mobile.R` and replace each literal with the matching `R.string`, `R.drawable`, `R.layout`, `R.id` or `R.array` field. I considered resolving names at runtime with `getIdentifier`, but that gives up compile-time checking and adds lookups on every `getView` call. A hand-kept constants class would only move the magic numbers somewhere else. `R` fields are what the build generates to track these IDs, so that is the approach I am taking.

The risk is mapping a number to the wrong name, because nothing fails loudly when a string or icon is swapped. I will map each value against the current resource table rather than guess from context. The same numbers appear in the other adapters and activities being converted alongside this one, and they have to get the same names everywhere: 2131886925 is `please_wait`, 2131886804 is `service_unavailable_message`, 2131886745 is `general_error_title`, 2131887187 is `ok`, and 2131887154 is `no_data`. The row view IDs 2131363971 and 2131363975 are the shared `listItemTitle` and `listItemFourth` also used by `BillListAdapter`, so here too they become those names and not new adapter-specific ones.

Overload resolution has to stay the same. `setText(R.string.no_data)` still calls the int-resource overload. `getString(R.string.registered_bill_nickname, ...)` still formats its argument, and the empty-string substitution for a null nickname is unchanged. `setTitle`, `setMessage` and `setNegativeButton` still take resource IDs, and `showMessageDialog` still receives an int. The options loop still sizes itself from the string array and indexes `iconArray`, which keeps its two entries. So I should confirm that `registered_bill_options` still holds two items, because the loop and the icons must stay in step.

Beyond this file, every other class that uses raw IDs needs the same substitutions, and the same import where `R` is not already in scope, including the `TemplateActivity` constructors that pass a layout and a title. Any referenced name that does not yet exist in the resource files, whether a string, drawable, layout, array or view ID, has to exist under exactly that name, or the build will fail. That failure is useful, because it catches any value I mismap to a name that does not exist.

A test should inflate a registered-bill row with a sample `MyWcBills` and check the formatted billing number, biller, service type and nickname text, including a null nickname. It should check the "no data" placeholder when the list is empty. It should also open the options dialog and check that it shows two entries with their icons. A compile check plus that screen-level comparison before and after is what pins down that behaviour is identical.